The reader that turns EVE data records into COPY text produces wrong output in three cases. Fixed-length and length-prefixed fields use plain stream reads. If one of those reads returns fewer bytes than requested, the field is quietly filled with zeros and the rest of the stream goes out of step. A field of the plain NULL type comes out as its type description, not as the COPY null marker. Text that contains a backslash is written unescaped, so COPY misreads it. The wanted result is that these inputs either load correctly or fail clearly.

The field reader fills byte arrays with `is.read(buf)` or `is.read(tmp, 0, 4)` and never checks the return value. This happens in several places: the 4-byte extension after a 0xFF length byte, the LENGTH_DYNAMIC case, and the default fixed-length case. A short read leaves the trailing bytes at zero, and the next field starts in the middle of this one. At end of stream, `read` returns -1 and that is ignored too. The field then gets a partly empty value and parsing carries on as if the data were fine.

I want every one of these sites to go through `readBlock(is, n)`. I expect it to return exactly n bytes or treat an early end as corrupt input, but I still need to check its body to confirm that. Using one helper is better than a retry loop at each site, because the "read fully or fail" rule then lives in one place. In the LENGTH_DYNAMIC case, the length comes from a single unsigned byte, so it is at most 255. That is small, but a single `read` call still does not promise to fill the array. The length-prefixed case that decodes a 32-bit little-endian length needs the same treatment for its 4-byte extension.

`getString()` already maps TYPE_0E_STRING_NULL to `\N`, but TYPE_00_NULL falls through to the dataless branch and prints its description. A NULL column should be `\N` in COPY, so I will group it with STRING_NULL and update the Javadoc to match. Separately, `encodeSQL` escapes tabs and carriage returns but not backslashes. COPY's text format treats a backslash as an escape, so a literal backslash in a name would be misread or could form a stray escape sequence. I will double each backslash. The check for the literal "NULL" string comes before the per-character switch, so its `\N` result is not touched.

The test should add a record that contains a plain NULL field next to a DOUBLE_ZERO field. It should expect `30000003\t\N\t0.0` in the COPY output, which pins down the NULL mapping. Tests worth adding as well: a truncated stream, to confirm it now fails instead of padding the field, and a string with a backslash, to confirm it is escaped.